This activity and several other screens do their null checks through a class in a package called `u00`, using single-letter methods (`S`, `m`, `o`, `p`). It is unclear what each one does or what it throws, so the code is hard to read. Reviewers cannot easily tell whether a missing binding, view model or recorder fails loudly. We want these checks to use the standard Kotlin runtime null-check helpers under their real names, so the intent is plain and we stop depending on an unexplained local package. What users see, and how each failure behaves, should stay the same.

Right now the activity reaches every property through the same pattern. It reads a field such as `binding`, `viewModel` or `recorderUtil`, usually into a local but sometimes checking the field itself, and checks it for null. On the null branch it calls `Intrinsics.S` with the property name, then assigns the local to null. Parameters of the static callbacks (`onResetClick`, `onUploadClick`, `handleTouch`, `onRecordClick`, `onPrepared`, `onCompletion`, `showSeconds`, and `launch` in the companion) go through `Intrinsics.p` with their name. Expression results go through `Intrinsics.o` with a source-text label: the credential, the recorder file path, and the content view from `DataBindingUtil.setContentView`. Bare values go through `Intrinsics.m`: the credential's base URL and the repeated `mediaPlayer` reads. The `Intrinsics` class is imported from `u00`. Nothing at the call sites says what these methods guarantee.

The argument shapes make the intended meaning clear enough to map each one. `S(name)` sits where a property must already be set, so it matches `throwUninitializedPropertyAccessException`. `p(value, name)` guards incoming parameters, so it matches `checkNotNullParameter`. `o(value, label)` labels an expression result, so it matches `checkNotNullExpressionValue`. `m(value)` is a plain non-null assertion, so it matches `checkNotNull`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call. I'll keep every argument, including the `"setContentView(this, R.l\u2026ut.activity_audio_record)"` label exactly as written, so any failure message stays the same.

I could replace these with `Objects.requireNonNull` or hand-written `if`/`throw` blocks instead. That would change the exception types and messages that callers and crash reports rely on. For the uninitialized-property case, it would lose the specific exception type altogether. I could also keep the `u00` class and just rename its methods, but then a local copy of runtime behaviour stays around that nobody can vouch for. Pointing at the standard helpers is the smallest change that makes the behaviour explicit.

There are a few edge cases to keep in mind. After the switch, the uninitialized-property helper always throws. The `x = null` assignment after it, and the `else` branches that pick up the local, become dead in practice. I'll leave them alone so that control flow in this pass stays the same apart from the call names. The comment in `observeViewModel` already says a credential without a base URL throws. With `checkNotNull` that is now visibly true, probably as a `NullPointerException`. In the playback path each `mediaPlayer` read is asserted separately. The null-check semantics don't change, so the surrounding `catch (Exception e)` still logs them as before.

The same pattern shows up elsewhere, so the swap has to be made in each place: `AuditingActivity`, `PrivilegeDetailFragment`, and `PosterPreviewFragment`. The last one imports a differently named class, `u00.l0_2`, with the same `p` and `o` calls. After that I need to search the project for any remaining `u00` imports. Whether the `u00` package can be deleted still needs a look. The project also has to have the Kotlin standard library on the compile classpath, which the existing `kotlin.Unit` and `kotlin.jvm.functions` imports suggest it already does.

A test should pin down the failure behaviour. Calling `startRecording` or `showSeconds` before `binding` is set should throw `UninitializedPropertyAccessException` naming `binding`. Observing a credential with a null base URL should throw rather than store null into `baseUrl`. Passing null to `launch` should fail with the `activity` parameter named. Beyond that, a build check that no `u00` import remains in these files would keep the cleanup from drifting back.